The brand shoe data service does not hand its query parameters to the request builder correctly: search, continued search and colorway lookups each pass one array where individual key-value pairs are expected. Each pair should reach the query string, so requests carry gender, search terms, marketplace and language as intended.

Each of the three request builders calls `parameters` with a single `arrayOf(...)` of pairs, such as `PARAM_GENDER to gender` and `PARAM_MARKETPLACE to marketplace`. `parameters` probably takes a vararg of pairs, so a bare array is either a type mismatch that stops the build or is treated as one argument instead of several. Neighbouring code is being tightened in the same spirit: property access replaces getters, and array and map parameter types are adjusted. So this is most likely the build rejecting the old call.

The smallest fix is the spread operator on each `arrayOf`. I could list the pairs directly as arguments, but spreading keeps the existing grouping and comments and changes nothing else. Both search calls and the colorway call need it. A test should check the query strings: the search carries gender, search terms, marketplace and language; the continued search adds the anchor; the colorway request has only marketplace and language, with styleCode still in the path.